The category-name dialog uses names that have nothing to do with what they hold. The TextView that shows the "n/10" character count is called `schedules`. The confirm callback property is called `birthdays`, and its interface type is `FeedbackRepository`. These names mislead anyone reading or wiring up the dialog. The dialog should keep behaving exactly as it does now, but its members and callback interface should carry names that say what they are. Callers then set a confirm listener through a clearly named interface instead of a "repository".

Right now `CategorySettingDialog` finds `R.id.index` and stores it in `schedules`. On every text change it writes the input length plus "/10" into that view. On confirm it trims the nickname and, if the result is non-empty, sets `categorySettingBean.data` and calls `onConfirm` on whatever is stored in `birthdays`, whose type is the nested `FeedbackRepository` interface. None of that logic is wrong. The names just mislead: a counter label named after schedules, and a listener named after birthdays and typed as a repository.

I'll rename the view to `countView`, the public property to `listener`, and the interface to `OnConfirmListener`. That matches the convention `ConfirmDialog` and `ExitConfirmDialog` use for a one-method confirm callback. I'm renaming rather than replacing the interface with a Kotlin function type. A function type would also work, but it would change how callers attach the callback, and this should stay a pure rename. Inside `listener?.let { listener -> ... }` the lambda parameter shadows the property. That is legal, but I should double-check it reads clearly and doesn't trigger a warning I care about.

Because `listener` and `OnConfirmListener` are public, every place that sets `birthdays` or implements `CategorySettingDialog.FeedbackRepository` has to be updated. `CategorySettingActivity` holds this dialog as `optionDialog`, so it probably assigns the callback and needs a look. No behavior changes, so compiling and quickly checking that the counter text and the confirm path still work is enough.